The home screen never refreshes after the user comes back from the settings screen, whatever result that screen returns. The reload hook for that request code is written but never reached. Separately, the topic and POI callbacks take a flag the presenter means as "replace what is there", yet topic sections are always torn down and rebuilt. The presenter cannot add more topics without losing the ones already shown. Both behaviours should follow what the presenter asks for.

Today `HomeFragment` has an `@OnActivityResult(requestCode = 1)` method that calls `presenter.reload()`, and the doc comment says any result code should trigger a reload. Nothing forwards the fragment's own `onActivityResult` to the annotation library, though, so the method never runs. I'll override `onActivityResult`, call super, and hand the arguments to `ActivityResult.onResult(...).into(this)`. Adding the dispatch call is the smallest fix. Moving the reload into a hand-written switch would make the annotation pointless.

`showTopics(List<Topic>, boolean isGPS)` always detaches every `HomeMerchantList` from `mMainContent` and clears `merchantLists` before building new sections. It also uses the flag only to call `setShowDistance`. The presenter side now treats the second argument as `clear`. I'll rename it and wrap the detach-and-clear in `if (clear)`, so a call with false appends sections after the existing ones. The cost is that repeated calls with false will stack sections, and the comment needs to say that. The `setShowDistance(isGPS)` call goes away. Whether distance display is still decided somewhere else, probably in the section or the presenter, needs a look. In `showPois` the flag is unused, and I'm only renaming it to `clear` to match the interface. The view contract and the presenter's calls have to agree with these names and meanings.

The at-most-five trimming per topic stays as it is. Tests should pin down three things. Returning from request code 1 with any result code reloads the home data. A clearing call leaves exactly one set of topic sections. A non-clearing call keeps the earlier sections.